The generated view-binding base classes in com.microsoft.clarity.cc use constructor parameter names such as eView, vView or a0View, which map only loosely onto the single-letter fields they fill. In x1 this makes it hard to check that each field (E, F, … a0, b0) gets the right argument. Related binding classes have other problems: some imports are missing and some R references are ambiguous. I want every constructor in these classes to follow one naming scheme that mirrors the field names, so mismatches are easy to spot. Behaviour must stay exactly the same.

Right now the x1 constructor takes the component, the root view and 23 views. It passes the component and root to super with a 0, then assigns each view to a public final field. The parameters are named after the field letter plus "View", so field V is filled from vView and field a0 from a0View. That works, but vView reads like a generic name rather than "the value for V". The K slot is absent from this class: the list goes from jView straight to lView. With the current naming that gap is easy to misread as an error when I compare it against sibling classes like p1 that do have K.

I'm renaming every parameter to "v" followed by the exact field name: vE, vF through vZ, va0 and vb0. Each assignment then reads this.X = vX, and any slip stands out at a glance. I prefer this to giving the parameters the same names as the fields. Names like R or S would sit awkwardly beside the Android R class, which the sibling classes already have trouble with. I'm keeping the parameter order and the types, and leaving out K as before, so existing subclasses and callers are unaffected. The super call stays as it is.

The same scheme goes into p1, q1, S0 and the other binding classes, so subclass super calls line up name for name. Those files also need their own fixes: the missing HMSVideoView import, and fully qualified com.frndchat.chat.R references in place of the import. A test only needs to confirm that everything compiles and that each field of an x1 subclass holds the argument given at its position.